Every screen that can be locked repeats the same onResume and onPause code. That code records app resume and pause with AppLock, then shows the home lock dialog when a lock is pending and wires up its unlock button. The only thing that differs between screens is the unlock action. This duplication should be folded into one shared place, so the lock behaviour stays consistent and each screen declares only its own unlock handling.

Today FamilySangam extends BaseActivity and overrides onResume and onPause. In onResume it calls AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and sets a DialogActionListener4 with index 2 on R.id.unlock. In onPause it calls AppLock.onAppPaused(). AllinOne, jodi_bulk, single_panna_bulk, game_Rates, transactions, GameHistory and others contain the same block. Only the integer passed to DialogActionListener4 differs, for example 0, 11, 15, 10, 18 and 3. Copying it this many times invites drift.

I want a shared LockedScreen superclass that owns the resume and pause hooks and the dialog display. It asks each subclass for the click listener through an abstract-style hook, unlockListener(AlertDialog). A hook that returns a View.OnClickListener is better than passing an index up to the base class. It keeps the base class free of DialogActionListener4's numbering, and a screen could return a different listener if it ever needs one. FamilySangam then extends LockedScreen, returns new DialogActionListener4(this, 2, dialog), drops the AppLock and BaseActivity imports and imports View. The base class should call super for resume and pause in the same order as before. Each subclass must keep its exact index. A test should confirm that resuming with a pending lock shows the dialog, that clicking unlock fires the listener for this screen, and that pausing still reaches AppLock.onAppPaused().